The join-in flow's car photo is barely tested. The test that takes a photo writes three junk bytes to the file the camera would produce, sends back the result, and moves on. Nothing checks that the car slot actually shows the new picture or that its delete control appears. A regression there, such as the image never being decoded or the delete icon staying hidden, would pass unnoticed. The test should use a real image and check that the slot no longer shows its placeholder and that the delete control becomes visible once the photo is taken.

Right now the photo helper in the join-in test taps ivCar1, picks the first dialog item, and catches the camera intent. It then writes the bytes 1, 2, 3 to PictureUtil.photoSavePath plus PictureUtil.photoName and returns RESULT_OK. Those bytes are not an image, so anything that decodes the file gets nothing back. That is probably why the test never looks at what the slot shows. Asserting on the result would be meaningless while the input can't be decoded.

So I'll copy a real PNG from the test resources (/static/cargo.png) into that path with Files.copy and REPLACE_EXISTING, because an earlier step may leave a file there. Robolectric's legacy graphics don't really decode bitmaps, so I'll mark aNewDriverJoinsWithLocationPickedItemsAndACarPhoto with GraphicsMode NATIVE so the PNG goes through real decoding. I considered writing a minimal valid image from code, but a resource file is easier to read and matches a real camera shot better.

The assertions compare before and after. Before the photo, I keep the ImageView's current drawable as the placeholder and check that ivDelCar1 is GONE. After the photo, I check the drawable is a different object, using assertNotSame because identity is the only honest signal here. I also check that ivDelCar1 is VISIBLE. I won't compare pixels or sizes, because that depends on how the activity scales the image, and I haven't confirmed that. The later click on llCommit and the idle still have to pass with a real file in the upload, so the submit path gets a check too.

This is part of a wider effort to make UI tests check what is actually on screen. Other suites are adding layout checks, such as bars staying in view and icons staying inside their cards. OrderDetailActivity's back handling is also being fixed to restore the title that was kept when the page opened. None of that touches this file beyond the shared UiTest base, which I only use for open, shown, click and idle here.